When the Balanced Boost effect expires, the loop that keeps stripping the boost once the entity leaves the ground without flying runs for twice as many ticks as intended. That makes the after-effect last longer than the boost was tuned for. The window should scale with the amplifier alone, not double it.

In BalancedBoostEffectExpiresProcedure, the tick count `_iterations` is the ceiling of amplifier times 2 times the inverse of (distance moved since the previous tick × 3) raised to 0.1. The distance comes from x, y, z and the stored PreviousTickX/Y/Z values. That count drives timedLoop, which checks each tick whether the entity has left the ground without flying and strips the boost if so. The extra factor of 2 doubles the watch window. It is the only thing that needs to go. The speed-dependent term stays as it is, so faster movement still shortens the window. The effect applied just above, with its own amplifier × 0.5 formula, is a separate calculation and I leave it alone.

One edge case is movement of zero distance. The inner power is then 0, and its inverse is infinite. After the ceiling and the int cast, that gives Integer.MAX_VALUE for a positive amplifier, both before and after this change. I'm not addressing that here. A test should pin the iteration count for a known amplifier and distance: half the old count before rounding up.